Callbacks and coroutine bodies across the app end by returning the unit value through an unclear alias, S4.h.c, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly, with no change in behaviour.

In AudioProgressCallback, both branches of the switch end with a return of S4.h.c. One branch scrolls the timeline to the new position. The other switches the play button icon for the playback state. Elsewhere, LoadFileCoroutine and similar classes already assign S4.h.c to a local typed as kotlin.Unit, so that field probably just holds the Unit singleton under an unclear name. Returning Unit.INSTANCE by name says the same thing plainly. I keep the fully qualified type short by importing kotlin.Unit rather than writing kotlin.Unit.INSTANCE at each site.

I need to replace every use of S4.h.c across the codebase, not only in this file. That includes PlaybackSyncFunction, the editor coroutines, and the e() methods that pass the unit into i(). Where a file imports S4.h directly, as ZipFolderJob does, that import has to go.

Callers compare or ignore this value, so the returned object must stay the same singleton. The behaviour of each branch must not change. A test should check that the callback still returns Unit.INSTANCE for both a position update and a PlaybackState update.